The login and registration binding code refers to lifecycle observable types by unclear names such as A_2, C_2 and D_2. This makes the text watchers and bindings hard to read and maintain. They should use the real LiveData, MutableLiveData and MediatorLiveData names throughout.

In LoginTextWatcher, each text-change branch reads the field's text with SystemUtils.getTextString and takes passwordViewModel from the binding. If the view model and its field are non-null, it stores the text through j(). The fields phoneInput and codeInput are typed as A_2, imported from androidx.lifecycle. It is unclear what that type means on first read. Since these fields are the view model's observable holders, the honest type is LiveData. I only rename the import and the two local declarations. The null checks and the j() calls stay as they are, so behaviour does not change.

The same renaming has to land consistently across the module: LoginFieldWatcher, LoginActivityBinding (where C_2 becomes MediatorLiveData and D_2 becomes MutableLiveData), LoginActivity, ProPurchaseBinding, and probably the view model declarations and other bindings. Otherwise the field types stop matching and compilation fails. I keep the raw LiveData type here rather than adding generics, so this stays a pure rename. The build compiling is the main check. A test could still confirm that typing into the phone and code fields updates the view model's values.